Callers that hold the composer as app.clock.Composer, such as the new shop page list code, cannot call drawFilterSection, because it only accepts M.k_2. They need to draw the filter section without converting the composer themselves, and the section's behaviour must not change.

Today drawFilterSection takes its composer only as M.k_2. Compose-side code like the new shop list files gets its composer through Composer.of(currentComposer), which gives an app.clock.Composer. Such a caller has no matching signature. The same gap exists in LogoButton, FilterChip and SectionTitle, and each of them gets the same fix at the same time. I add an overload with the same parameter order that takes app.clock.Composer and casts it to M.k_2 before delegating. At runtime that object is always M.m_2, so the cast holds. I could make every caller cast, but that spreads the assumption around. I could also change the existing signature, but that would break current callers who pass M.k_2.

The only edge case is a composer that is not an M.k_2. The cast would fail there, and that is acceptable because the runtime always supplies M.m_2. A test should check that calling through the new overload produces the same slots and the same click behaviour as calling the original directly.